When an interstitial ad is showing and the user taps Done in the face-whitening screen, the edit gets lost. The screen may close right away and hand back an old file left by an earlier save, or it may stay open with nothing returned. What should happen is that the screen waits for the ad to close, saves this edit, and only then finishes and returns the new image. Users who see ads must get back the edit they just made.

In WhittenFaceActivity's Done handler, when checkedit is set, the code installs an InterstitialHelper.callback whose onAdClosed does the real save to activity.dest. It then calls showInterstitial and falls through to the file check on outputPath. That check runs at once, before the ad has closed. It either finishes with a stale file from an earlier save or sees no file and does nothing, and nothing triggers it again after the save. The existing comment already admits this race. The stream is also flushed but never closed.

I want to avoid copying the finish logic into the callback. Instead I return right after showInterstitial, and at the end of onAdClosed I clear checkedit and call view.performClick(). The second click then skips the ad branch and runs the same existing-file check, which now sees this save. Clearing checkedit first matters, otherwise the second click would queue another ad and loop. I also close the stream so the PNG is complete on disk before the check runs. The comment needs updating to describe the new flow.

For the test, the ad state lives in static fields, so writeInput resets SplashScreen.primaryInterstitialAd and secondaryInterstitialAd to null. Otherwise one test's ad would leak into the next. The new test sets a primary InterstitialAd, applies a stroke and clicks Done. It asserts the activity is not finishing yet, idles the main looper so the ad closes, and then asserts that it finishes with the result data pointing at AppStorage.outputDir plus temp.png. That test probably depends on the ad stub closing on the next looper pass, which I should confirm.